The design-system colour and typography accessors are used in two inconsistent ways. Call sites either pass the theme object into a function, as in getLimeLightBG(MaterialTheme.colors), or call an extension function, as in MaterialTheme.colors.getLimePrimaryText(). Both forms are noisy. They also read unlike the built-in theme values such as MaterialTheme.typography.body2. The lime colours and custom text styles should be read as plain properties on MaterialTheme.colors and MaterialTheme.typography, with the same names minus the "get" prefix. This text field component should then look like ordinary Compose theme usage.

This text field pulls its theme values through getter functions that take the theme object as an argument. The background default comes from getLimeLightBG(MaterialTheme.colors) and the text style from getSubtitle3(MaterialTheme.typography). The placeholder, text and cursor colours come from getLimeSecondaryText, getLimePrimaryText and getLimePrimary, each called with MaterialTheme.colors. Other components reach the same values as extension calls such as MaterialTheme.colors.getLimeSecondaryText(). The problem is that the same design tokens have two calling shapes and neither is idiomatic.

The color and font packages are being moved to extension properties: limeLightBG, limePrimary, limePrimaryText, limeSecondaryText and subtitle3. Here that means swapping the five imports and rewriting each use as a property read on the theme object. Nothing else in the composable changes. The transparent indicator colours, the transparent background, the body2 placeholder style and the focus handling all stay as they are.

One point to check is the default parameter. The background value is evaluated at call time inside a composable context, so reading MaterialTheme.colors.limeLightBG there works just as the old call did. The new properties should return the same values the old getters returned. If they do, the rendered output is identical and this is purely a rename at the call sites.

Other components are being migrated at the same time. Any file that still imports the old get-prefixed names will stop compiling if those names are dropped or turned into deprecation errors. The pill widget already needs a file-level suppression of DEPRECATION_ERROR, so I should check whether the old names still exist in a deprecated form.

A preview or screenshot test of LimeTextField would pin down two things. The placeholder, text colour, cursor colour and default background should be unchanged. The text style should still be subtitle3.